The withdrawal-record screen, TixianRecordActivity, uses a misspelled private loader method named `laodData`. A similar bank-card screen has the same typo. The misspelling makes the code harder to search and read. The helper should carry a correctly spelled name, and loading behaviour should not change.

TixianRecordActivity routes every fetch through a private helper named `laodData`. That helper does nothing except call `basePresenter.tiXianRecord(page, pageSize, queDate)`. It is called from `initData`, from the load-more listener (when `mCurrentState` is NONE it moves to MORE and bumps `page`), from the pending-reload branch that resets `page` to 1 under LOADING, and from the reload path that either loads right away or sets `mReloadPending`. The misspelling is the only problem. Anyone grepping for `loadData` misses these call sites. I'm renaming the method to `loadData` and updating all four callers.

Because the method is private, nothing outside the class can refer to it, so a plain rename is enough and no compatibility alias is needed. The state machine stays as it is. MyBankCardActivity gets the same rename in the same pass. Its `loadData` also stays private, and since it belongs to the activity, not the presenter, it doesn't collide with the presenter's `loadData(page, 20)`. No new test is needed: the class compiles only if every call site is renamed, and paging still behaves the same.